The new home-feed UI tests need to reach a specific post card in a RecyclerView by its visible text, such as a given post's content. Today the shared test base offers no way to locate such a row. Rows outside the viewport aren't bound, so a plain view search misses them.

The shared AppTestCase base already gives tests text lookup through findText, touch dispatch and idle waits. A RecyclerView only binds view holders for positions near the viewport, though, so searching the list's current children for a post like the Louvre or giveaway text fails once that post sits further down. Tests need the row itself, scrolled into view, so they can tap buttons on that card.

I'll add a protected static helper in the base class. It walks every adapter position, calls scrollToPosition, idles the main looper with ShadowLooper so layout happens, then asks findViewHolderForAdapterPosition for the holder and runs findText on its itemView. The first match is returned, and null means no row shows the text, so callers can assert absence. A null holder is skipped. Putting it in the base class lets the other screens' tests share it. The feed test's own rowWith follows the same scan but matches on a view id. A test should pin down that a card far down the list is found and comes back attached.